Tapping an exercise in the reflex pods' home opens its training screen, but that screen's "Str6" start button leads nowhere: the run screen it should open is never shown. The start should open the exercise's run screen. That screen's own start should try to bind the pods the exercise needs and report progress, missing pods or failure, so the pods flow works end to end.

Today the TrainingViewModel start click sits in the default branch of UnbuiltScaleEffectLambda. That branch would navigate to app.exercise3.ScreenKey built from the exercise id, and it throws an uninitialized-property error if the exercise is unset. Nothing builds that class, and there is no ExerciseScreen for the run screen's ExerciseFragment to show, so the start is dead. I plan to write ExerciseScreen from the view model's states. From ConnectionState it shows the scheme and setup text, with a Start button wired to loadExercise, plus the connecting, missing-pods and failed states, each failure with a Retry. ExerciseDisplay gets rounds and hits, and Resume gets the summary. The start click has to be wired where it is actually built, so I drop the dead navigation from the unbuilt lambda and let its default branch return unit.

ScreenKey must also travel in a bundle. I'll give it a ParcelCreator case 14 that rebuilds it from the ZenvaToExerciseId name, plus the matching array case. The test extends PodsOnboardingTest. It clicks "Str6", expects app.exercise3.ExerciseFragment on top, and clicks "Start". With one pod stored and four required, it should pin down the text "Pods missing 1 / 4".